The layout code in ChargeRec and the sibling activities builds RelativeLayout parameters from bare numbers such as -1, -2 and rule id 3. Readers have to already know what each number means. The goal is to name these values so the layout intent is clear, with no change in on-screen behaviour.

In ChargeRec the secondMenu params are built as 491 wide by -1 high, which is MATCH_PARENT. They are then scaled by ratio and get addRule(3, 1), where rule 3 is RelativeLayout.BELOW and 1 is the view id the background sits beneath. Nothing here is broken. The problem is that the numbers hide the intent, and a misread "-1" or "3" would be easy to carry into a later edit. Since the named constants hold exactly the same values, swapping them in changes no behaviour. That includes the height *= ratio step, which still multiplies MATCH_PARENT just as before, so I leave that quirk alone instead of folding a fix into a readability change.

ConsumeRec, About, Change_nickname, Change_intro and Billing_page use the same raw -1/-2 pattern. I am going through them as well, and the one explanatory "-2 is WRAP_CONTENT" comment in About becomes redundant and can go. I still need to check the remaining activities for stray numeric rule ids. Because nothing observable should change, there is little for a unit test to pin down. A layout check that the background still sits below view id 1 and fills the parent height would confirm that.